The section-building and breadcrumb code in UpdatedAlbumFragment uses placeholder local names such as array, temp, list1, model1, tem and split. The same name, temp, means a section type in one method and a breadcrumb string in another. This makes the code hard to follow and easy to misread during maintenance. The local variables should have names that say what they hold. Behaviour must stay exactly the same: the same sections, the same filtering, the same empty-state messages and the same breadcrumb text. The same naming cleanup is being done across the codebase.

The method that builds the subdirectory sections chooses one of two string arrays. If previousPath is "/" and checkName() holds, the array is just "Files". Otherwise it is "Folders" then "Files". For each entry the method makes a SubDirectoriesModel and walks lst. It skips null entries and collects directories for "Folders" and non-directories for "Files". It sets emptyDataMsg based on the type, then appends the model. The names in this loop are array, temp, list1 and model1, and none of them says what it holds. In init(), temp also holds the breadcrumb. That method splits previousPath into split, loops with tem, appends each non-empty segment followed by the separator, and finally appends fragmentName.

This is a pure rename. I'll use sectionTypes, sectionType, sectionItems and media in the section loop, and breadcrumb, segments and segment in init(). I'm deliberately not changing the structure. Pulling the "Folders"/"Files" literals into constants, or building the breadcrumb with joinToString, would each be reasonable. But the comment says the "Files" string must match the key used with getAdapterAt, so I'd rather leave the literals alone. A joinToString rewrite would also need care to keep the exact separator spacing and the skipping of empty segments. Keeping the edit to names means behaviour can't change.

I have to make sure every use is renamed consistently. That includes the null-check lambda, where media is captured inside let, and both comparisons against sectionType. The new names must not shadow the outer list or model. Nothing outside these two methods depends on local names. Existing behaviour is what a test should pin down. The root built-in folder should produce only a "Files" section. Other paths should produce two sections split by isDirectory, with nulls dropped. A breadcrumb for a path like "/Images/Trip/" should come out unchanged.